In the Sit & Go tournament list, the registration and unregistration callbacks no longer match the types the tournament responses and the list adapter use for the tournament instance id and the registration id. Registering or unregistering should again update the matching tournament row's status, showing "REGISTERED" after a successful registration.

In `registrationSuccess` and `unregistrationSuccess` the fragment reads `tournament_instance_id` and `registration_id` from the response payloads into `Long` locals. It passes them on to `allGamesSitAndGoTournamentAdapter.updateRegistration`. For unregistration it uses `0L` as the registration id, together with the flag `false`. These ids are probably `Integer` on the response models and in the adapter's signature. Java does not widen a boxed `Integer` into a `Long`, so the assignment and the call cannot line up. I will hold both ids as `Integer` and pass a plain `0` on unregistration.

I could convert the values with `longValue()` or widen the adapter to `Long` instead. That would spread the mismatch rather than follow the type the models use. Keeping them boxed also lets a null id pass through without an unboxing exception. Any other failure is still caught and logged by the existing try/catch.

I still need to confirm that `updateRegistration` and any other callers expect `Integer` for both ids. A test should check both paths. A register response should reach the adapter with its tournament id, instance id, registration id and "REGISTERED". An unregister response should reach it with registration id 0 and `false`.